The message poller loop creates two local names, messageObj and messageContentJson, that are just copies of rootObject. Each TexMessage field then reads through a different name, which suggests the fields come from different objects when they don't. Reading the loop should make it obvious that every field comes from the same entry.

Right now, each polled element becomes rootObject. It is then assigned to messageObj and messageContentJson. Both are plain references to rootObject and are never reassigned. The builder reads workflowRunId and taskExecutorId through messageObj, reads tenantRefId through messageContentJson, and serializes rootObject into data. So the three names all point at one object. A reader can fairly wonder whether a nested "message" or "content" object was meant to be unpacked. The comment above the builder already says these fields are top-level, so the aliases only contradict it.

I'll drop both aliases and read every field straight from rootObject. I won't add a real nested lookup, because that would change behaviour and nothing calls for it. Behaviour stays identical. A missing field still throws and skips the rest of the poll, the type stays "WFRun", and data is still the whole entry as JSON. A test should feed an entry with the three top-level fields and check that messageId, tenantRefId, texExecutorId and data match it. It should also check that an entry missing a field still throws as before.